The tutorial's image-saving helper sits in an odd package (tutorial.images) and its entry point is named saveImage. Move it into a general tutorial utilities package with a simpler name, so it is easier to find and reuse. Profile setup must still write avatar photos and only log failures.

Right now ProfileSetupTask imports ImageSaver from the tutorial.images package and calls ImageSaver.saveImage(profile.photo!!, mypath) inside a try/catch. If the save throws, the exception is passed to Logger.logException, and the avatar name is still stored. I'm moving the helper into tutorial.utils as an object whose single function is save(bitmap, file). It deletes any existing file and writes a full-quality PNG through FileOutputStream.use, so the stream is closed, and it throws any failure back to the caller. That fits the existing try/catch here, so only the import and the call name change in this file.

I prefer a clean move over keeping a forwarding alias in the old package, because a stale second path would invite drift. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should check three things: save overwrites an existing file, the written file decodes as a PNG, and a write to an unwritable path throws instead of failing silently.